When a search fails or comes back empty, SearchResultLoader answers its listener with the unclear constant asaa.a. The same value is used in the other loaders and handlers. Readers cannot tell that this means "an empty result list". The empty answer should be stated explicitly and read plainly, and it should still be an empty, immutable list.

Right now SearchResultLoader calls listener.c(asaa.a) in two places. One is in the error path, after logging the "MBS: onSearch error" message and the "mbs_c" tick. The other is in the empty-response branch. The class comment repeats the same opaque name. I infer from how it is used elsewhere that asaa.a is the shared empty ImmutableList. One example is the empty-batch early return in executeAll. Because of that, I replace it with ImmutableList.of() and add the Guava import. I also update the class comment so it describes the behaviour in readable terms.

I'm not wrapping the value in a local constant. ImmutableList.of() already returns a shared singleton, so that would add nothing. The same substitution happens in RestoreQueueCallable, MediaTreeLoader and DownloadActionHandler, and probably in other call sites too. Any remaining asaa.a uses still need a search. The stray `int ignored = arwo.d` reads stay as they are. A test should check that both the error path and the empty-response path give the listener an empty list, and that non-empty results still go through sendSearchResults.